The search screen's field names are misleading. The flag that mutes the text watcher while a tapped suggestion is written into the input reads as if it tracked whether tips are shown. The tip task and several listeners are misnamed in the same way. I want names that say what each one does, so the flow is easier to follow and less likely to be misused.

Today SearchTipItemClickListener sets activity.tipsVisible to true, writes the chosen tip into searchInput with text change disabled, then sets it back to false. SearchTextWatcher checks that flag in all three callbacks and skips its work while it is true. So the flag means "a tip is being applied", not "tips are visible". That reading is wrong and invites someone to toggle it from showTips. Renaming it applyingTip makes the guard self-explanatory. It also drops the stray double semicolon on its declaration.

While I'm in SearchActivity I'll rename the related members. searchTask, startSearchTask and cancelSearchTask become tipTask, startTipTask and cancelTipTask, since they fetch tips, not search results. The listener fields become navigationListener, promptListener, downloadStatusListener and networkListener, to match their types. Behaviour must not change. The watcher's call to startSearchTask and the download registration code both need updating. I should grep for other users of these package-private names, probably only these classes. Existing tests should keep passing. A useful check is that tapping a tip triggers no new tip lookup.